The mana-multiply procedure charges the player five experience levels through a redundant cast, `(int) -5`, which adds clutter and suggests a type conversion that does nothing. It should pass the literal directly. The gameplay effect must stay exactly as it is: the level cost and the MaxMana increase of 25.

Right now the procedure checks whether the entity is a PlayerEntity with more than 4 in field_71068_ca, which the comment treats as levels. If it passes, it calls func_82242_a with (int) -5 and then adds 25 to MaxMana through the player-variables capability, syncing afterward. The -5 is already an int literal, so the cast changes nothing at runtime. It only makes a reader wonder whether some narrowing or overload choice depends on it.

Removing the cast is the whole fix. If func_82242_a had an overload taking another numeric type the cast might matter, but an int literal picks the int version either way. The comment's edge case, a player at exactly 5 dropping to 0, still holds because the threshold and the amount stay as they are. Other files are being tidied too, so similar casts there probably need a look. A test should confirm that a player at level 5 ends at 0 with MaxMana raised by 25, and that a player at level 4 is unchanged.